The static helper `h0` in BaseView positions a child view only through margins. Children of an AbsoluteLayout (BaseView's own base class) ignore margins, so they stay at the wrong spot. The helper should place a view correctly whether its parent uses absolute positions or margins.

Right now `h0` takes the view's existing layout params and sets width and height. It then writes x and y into leftMargin and topMargin, but only if the params are a ViewGroup.MarginLayoutParams. AbsoluteLayout.LayoutParams carries its own x and y fields, and those fields are what AbsoluteLayout uses to position a child. Since BaseView extends AbsoluteLayout, its children probably carry that type, and the helper's position is either dropped or never read. The size still takes effect, which makes the bug easy to miss.

I'll add a check for AbsoluteLayout.LayoutParams ahead of the margin branch and set its x and y directly. The margin path stays as the fallback for other parents, so existing callers with margin-based params behave the same. I'm unsure whether AbsoluteLayout.LayoutParams subclasses MarginLayoutParams, so checking it first keeps the outcome clear either way. Params of any other type still get only the size, as before. A test should put a view inside an AbsoluteLayout, call `h0`, and assert that the params' x and y match. A second case should confirm that a margin-params view still gets leftMargin and topMargin. Whatever happens after the type checks is unchanged by this work.